In the MFU onboarding, the FATCA step is the last one. Once the FATCA records are saved and the server moves the onboarding past that step, the activity should close, because the CAN is now pending. Today it jumps back to the PAN/KYC step instead, as if the onboarding were starting over.

Right now goToStep in MfuOnboardingActivity shows steps 0 through 4, and any other step falls back to step 0. That fallback fits the NSE-style restart, but not the step that comes after FATCA. When the FATCA next handler saves step 5 on the CAN, the reply most likely asks for the following step. That step lands in the fallback and reopens PAN/KYC, even though the CAN should now be pending.

I'll add a guard before the switch. If step is greater than 4 and the fragment currently in fl_main_container is a FactaBrokerMfuFragment, the activity finishes and returns. Checking the current fragment keeps the restart-to-step-0 behaviour for any out-of-range step that comes from somewhere else. Only the real exit from FATCA ends the onboarding.

The test should fill in both holders' FATCA forms and click Next. It should then wait until the activity is finishing, and check that both records were saved, the status is "pending" and the stepNo is 6.